The debug and error lines the response parsers write ("Success", "Data", "The rapi response is empty.", "The Rapi asyncRequest is failed...") label each request with its tag. That label probably does not reliably say which call a log line belongs to, so matching a logged response body or failure to its request is hard. The lines should instead carry the request's method, across every parser, so responses can be traced to their calls. The message text and log levels should stay as they are.

Today every parser that builds a log line in parse, convert, deliver or their helpers (parseCloudBody, logData, notifyCallback) pulls the bracketed identifier from request.getTag(). In this file that covers both success lines after body.string(), both branches of logData (including the "The data is empty." one), and the Data line before the isSuccess() check. The same pattern appears in the robot, gateway and rapi parsers. I want the identifier to come from request.getMethod(). Its exact form on HttpRequest still needs a look, but the method is probably what tells calls apart. Changing the call inside each string is enough. Parsing, the single read of the body, null handling, and the onFailed/onSucceed flow all stay the same.

I'm leaving the "RequestTag[" prefix as is so existing log filters still match, even though the name no longer fits exactly. I'm not adding a helper to format the prefix either, since a one-to-one substitution keeps this change mechanical. Any remaining getTag() callers in parsers I haven't touched still need a check so the logging stays consistent. If getMethod() can return null, the line will read "RequestTag[null]", which is harmless in string concatenation. A test could parse a canned body with a request whose method is known and assert that the logged prefix contains that method, for both the success path and the empty-response path.